The census record model uses generic field names that hide what each value means. Reading report data through getName() and the building id through getOwner() makes building-selection code easy to misread. The fields should carry names that match the census columns they hold, such as report data, building id and data status. Behaviour must not change.

In the building select listener, the record is loaded by recordId. The code checks whether it already sits in the chosen building by comparing productrecords.getOwner() with the survey record's address code. It then parses productrecords.getName() as the report value map. The repository's readRecord fills owner from the address_building_id column and name from the REPORT_DATAS column, so the logic is correct. It only reads as if it compares an owner and parses a name. ProductRecord is being renamed field by field to match its columns. That gives getAddressBuildingId, getReportData, getDataStatus, getRetailerId and others. This listener must switch to the new accessors, or it will stop compiling.

I keep the comparison, the conflict dialog and the updateBuildingAndField call as they are, and change only the accessor names. A null building id would still throw at the equals() call. That risk is the same before and after, and I am not taking it on here. Other callers, such as BuildingModActivity, DataActivity and the repository's insert and read, change in step. Any remaining users of the old getters probably need a search to catch them. A test should load a record, pick the building it already has to confirm the conflict dialog appears, then pick a different building and check that the stored report data gains the new address and build code.